The Report screen calls library methods by short, unclear names (m, f, e, a, b) that don't match the Volley, SwipeBack or support action bar APIs. The screen probably doesn't build, or its login parameters and layout setup never take effect. It should use the real API names so the report request posts username and password, the swipe-back layout attaches, and the custom action bar appears.

Today the anonymous request in Report overrides a method called m() to build a map with username and password. Volley asks a request for its POST body through getBody, whose default reads getParams, so with @Override on m() this either fails to compile or never runs. The same applies in onCreate: SwipeBack.attach is chained with f and e where the library expects setContentView and setSwipeBackView, and the action bar gets b(16) and a(layout) rather than setDisplayOptions and setCustomView. I'll rename each call to its real API and leave the arguments alone: 16 is still the custom-view display flag, and the layouts are still report and swipe.

Other activities need the same treatment. SeeLikes, Scan, Comments and Ask have the same pattern, including class names like androidx.appcompat.app.e and Volley types. The rest of the project probably needs a look as well. A test should confirm that the report request sends both credentials and that the action_bar_title view shows the report title.